The IP calculator screen, the Wi-Fi information screen and the home screen each carry their own copy of the same native ad loading code. That is the builder setup, the listener wiring, the request with its fixed test device string, and the empty catch around the remote calls. Any fix or tweak to how native ads load has to be made in three places, and the copies can drift apart. The screens should load their native ad exactly as they do now, each with its own native-ad and load listeners, but from a single shared place.

Today each screen's onCreate repeats the same block. It calls g1.a_2.g on the context, takes the ad client from jm2.j.b, and builds a wm2 through fm2 using the native id from AdConfig and a token from StringUtils.createToken. It then registers the screen's native listener wrapped in se, sets a j2.e_2 options builder with g = true, and registers the screen's load listener wrapped in cl2. Finally it makes a g2.e_2 loader and sends a request built from xo2 with the fixed device string, swallowing any RemoteException. Only the two listener objects differ between screens. HomeActivity also reads the native id through its own prefs field rather than a fresh AdConfig, which should come to the same value, though I'd still give that a look.

NativeAdBinder in the binder package already handles binding ad assets into views, so I'm putting a static load(Activity, native listener, ad listener) there. It holds the whole sequence and keeps the same calls, order and silent catch. That is simpler than a base activity method, because the screens extend i_2 and I'd rather not touch that class. The parameter types need to be whatever se and cl2 accept. I'm taking them as t2.b_2.b_3 and g2.c_2, and the existing listener classes probably satisfy those, which compiling will confirm. The helper builds its own AdConfig from the activity. Inside it the loader becomes a local instead of a null-initialised variable, since nothing used it after the try.

Each of the three screens then drops its now-unused i3, x1.StringUtils and RemoteException imports. IpCalculator and WifiInformationMainActivity also drop AdConfig. HomeActivity keeps it for prefs and its loadAd call. To check the change, I'll open each screen and confirm the native ad still loads and reaches that screen's own listeners. A load failure should still reach the load listener without crashing the screen.